Two things are broken in the IE browser wrapper. Form posts and custom headers passed to navigate2 never reach the control: the request goes out as a plain navigation without its body or headers. Separately, a listener that cancels a navigation or new window raised through the older DWebBrowserEvents set (BeforeNavigate, FrameBeforeNavigate, NewWindow, FrameNewWindow) has no effect, because the control never sees the cancel. Embedders need both so they can submit forms and block unwanted pages or popups. A failed navigate2 call should also stop failing without any trace.

Today NSIEWebBrowser.navigate2 accepts PostData and Headers but calls the control's Navigate2 with only three by-reference variants: URL, Flags and TargetFrameName. The other two arguments are dropped. Any ActiveXException is caught and discarded silently, so a failing call leaves no sign at all. The fix is to wrap PostData and Headers in VariantRefParameter like the other three and pass all five. In the catch block I will print the exception message rather than add new error handling. That keeps navigate2's signature and its current behaviour of not throwing.

In NSIEWebBrowserEventsMulticaster, each handler for the older event set copies the event's BooleanRefParameter into a one-element cancelArray and passes it to BeforeNavigate2 or NewWindow2. After the listeners return, nothing reads the array again, so whatever they set is lost. The comments already say the array stands in for the by-reference flag. The plain fix is to write cancelArray[0] back with setBoolean on the same BooleanRefParameter once the listeners have run, in all four handlers. I considered handing the listeners the ref parameter directly, but that would change the listener interface, which works with boolean[]. Writing back keeps that contract. All listeners share one array, so the value written back is what the last listener left. That matches the shared-array comment. The array still starts from the incoming value, so a cancel that was already set survives unless a listener clears it.

The multicaster still passes null for pDisp and ppDisp, so listeners can only act through Cancel. I am leaving that alone and noting it in the NewWindow comment.

Tests should pin both behaviours. For navigate2, a listener registered on a browser from the test harness should receive the post body and the headers string intact, and the location should still update. For cancellation, I will build a multicaster, add a listener with cancel set, and feed each of the four older events a DWebBrowserEventsEvent. Its six variants put a BooleanRefParameter in the last slot. After each event, that parameter must be true. The recorded events should show two beforeNavigate2 calls and two newWindow2 calls, which proves each handler forwarded to the right listener method.